The stores presenter hands each loaded page to a separate dispatcher object, and the stores list view still expects the older pack type. Page handling should live in the presenter itself, fed by the current pack type. The presenter also needs to read whether the list's empty message is visible.

Right now CommonStoresListView.showStores takes a StoresPack2. It hides emptyView first, then clears the list when pack.needToReset is set. The presenter routes each loaded page through ActionDispatcher. I'm moving that routing into a showPage method on the presenter, which switches on the repo type and builds a StoresPack directly. That means the view's signature has to accept StoresPack, and the import has to change with it. Keeping StoresPack2 alongside would leave two near-identical pack types for one view, so I'm replacing it outright.

The presenter-side logic probably needs to inspect or toggle the empty-state label. So I'm exposing emptyView as a public getter with a private setter, rather than making it fully mutable. That way only the view assigns it. Other callers of showStores that still build StoresPack2 need a look.

A test should check three cases. Shelf-audit results with both lists empty show the empty message. Results with one non-empty list reach showStores and stop refreshing. Controls are re-enabled in every case.